The onboarding task list has three problems. Tapping a block header while the list is still applying an adapter change can freeze the UI. The timers that delay showing the list and its decorations leave their background threads running after they are done, so threads pile up each time the screen lays out. The points label also picks the wrong word form for totals such as 11, 111 or 211, using the form meant for 1 and 21. The screen should stay responsive, release its timer threads, and show the correct word form for every total.

I'll start with the timers. In the layout listener, `showRecyclerTimer` gets a one-shot task scheduled 500 ms out, and `showDecorationTimer` gets a new `Timer` that also runs one task. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called. Nothing cancels these timers once their task has run. In the branch of the layout listener that never schedules anything on `showRecyclerTimer`, that timer is left idle too. So every pass leaves a live thread behind. The fix is to have each task cancel its own timer as the first thing it does; calling cancel from inside a running task still lets that task finish. I'll cancel `showRecyclerTimer` in the else branch as well. The decoration timer needs more care, because the `showDecorationTimer` field is cancelled and replaced when a new pass comes in. If the task read the field, it could cancel a newer timer. So I'll put the new timer in a final local and have the task cancel that local. The existing `isAdded()` guards stay after the cancel, so a late firing still does nothing.

The deadlock is in `toggleBlock`, which runs on the UI thread and calls `lockChangeAdapterItemsSemaphore()`. That call probably blocks on `synchronizeChangeAdapterSemaphore`. The release for a pending adapter change seems to be queued on the UI thread, so blocking here means the release can never run. My plan is to try to acquire without blocking, using `tryAcquire`. If that fails, I repost the same `toggleBlock` call through `allTaskRecyclerView.post` and return. The retry then sits in the queue behind the pending release instead of blocking it. A retry re-reads the position from the layout manager, so it uses fresh data. I still need to check that every path through `toggleBlock` releases the permit. If the permit is never released, this turns into an endless loop of reposts instead of a freeze, so those release paths matter.

The word form is a plain logic error. The check `totalPoints == 1 || totalPoints % 10 == 1` sends 11 to "Point.Genitive". The rule I want is: last digit 1 and last two digits not 11. That gives the genitive form for 1, 21 and 101, and the plural form for 11, 111 and 211. The separate `== 1` test becomes redundant, and the comment needs to list the new examples.

For tests, the word form is the easiest to check: 1 and 21 should give the genitive, and 2, 11, 12, 25 and 111 the plural. For the timers, a test should confirm that no Timer threads remain after the delayed tasks have fired. For the toggle, a test should confirm that tapping a block while the semaphore is held does not block the thread, and that the toggle takes effect once the holder releases.